Wishlist products shown under the bag cannot be put into the bag from there. Shoppers need to move chosen wishlist items, one of each product's default variant, into the bag without leaving it. The bag should show a loading state while this happens, and show the usual cart error when adding fails.

Right now CartStateViewModel can load the cart, update item quantities and apply vouchers. It has no way to add a new variant, even though CartApi already has an addToCart endpoint that takes a NetworkAddToCartRequest. The wishlist-in-cart navigator needs something to call on the cart's shared state. That navigator resolves the CartViewModel from the fragment's scope and takes its cartStateViewModel, and it needs a method that adds a variant id with a quantity. I'll add addToCart(variantId, quantity). Like the update path, it sets isUpdatingCart and routes failures into cartError through messageOf. I'm not reusing update because NetworkUpdateCartItem needs an existing cartItemId, which a wishlist product doesn't have. The request's three extra fields go in as null, matching how the update path fills its optional fields.

Edge cases: items with no variantId are skipped by the caller. Several items are added one after another, and each call toggles isUpdatingCart on its own, so the flag may clear before the last call finishes. That needs a look. A test should check that addToCart sends the variant and quantity to CartApi, sets isUpdatingCart, and sets cartError on failure.